Across the card binders, visibility is set with raw integers such as 0, 4 and 8, so a reader has to remember which value means visible, invisible or gone. HeaderCard has this problem in its header handling. These calls should use the named View visibility constants so the intent is clear and reviewers can check the behaviour easily.

In HeaderCard's bind, the header view is hidden with setVisibility(8) when the item's title is empty and shown with setVisibility(0) otherwise. The spacer branch then hides the header again with 8 before it resets the container's layout params and padding. The numbers match View.GONE and View.VISIBLE, so behaviour is correct. The trouble is readability: 8 and 4 are easy to mix up, and elsewhere comments are written partly to explain what the literals mean.

I'll import android.view.View and switch each literal to its constant. The logic stays as it is, including the order in which the spacer case overrides the title-based visibility. I'm leaving the -1 and -2 in the LayoutParams constructor alone because it's not a visibility call. The same cleanup applies to SectionTitleBinder, TitleCard, RecyclerCard, DelayedShowTask and VideoBinder, where VideoBinder's 4 becomes View.INVISIBLE. No test should change behaviour. A binding test would only confirm that an empty title still gives GONE and that the spacer case still hides the header.